The hex-formatting helper in `com.dp.dp_usblist.a`, which turns byte arrays into strings like "12 00 00 ", is called as `b.b(...)`. That name says nothing. Readers of the example, the USB handler and the tests cannot tell what it does without opening it. It should have a descriptive name that says it formats bytes as hex.

The class `b` in `com.dp.dp_usblist.a` has one static method, `b(byte[] data, int offset, int length)`. It appends each byte in the range as two uppercase hex digits plus a space. `UsbHandler` uses it to turn printer replies into `datastring`. `UsbPrinterExample` prints what the shadow printer received with it. `USBFactoryTest` compares sent bytes against expected hex strings, including a regex match. The sibling class `a` has a comment saying its parser reads "hex as b.b writes it". I'll rename the class and the method together to `Hex.format` rather than add a wrapper. Keeping a wrapper would leave two names for one thing.

The body stays as it is, so the trailing space and the uppercase output don't change. The existing assertions, such as "1B 61 02 " and the `.trim()` comparisons, keep passing with no new test. Every import and every fully qualified call has to be updated. That includes the one in `UsbHandler` and the comment in `a`. I'll also search the project for any other callers of `b.b`.